The safety settings navigation graph no longer builds against the current navigation and screen-content APIs. Its navigation imports, the way it reaches the nav controller, the route-to-navigator call and the parameter names it passes to `SafetySettingsScreenContent` all refer to older names. The graph needs to compile again and keep working as it does today. That means the same settings screen, the same "add phone number" bottom sheet prefilled with any contact in progress, and the same back, safety, retry, delete and activation callbacks. Safety settings must stay reachable while the surrounding navigation modules are migrated.

Today `addSafetySettingsScreen` registers `SafetySettingsRoute` through the `screen` extension. It builds two view models, `SafetySettingViewModel` and `SafetyViewModel2`, and gets the controller from `LocalNavController.comPilotNavController`. It passes state and callbacks to `SafetySettingsScreenContent` under names like `quaneVoSetting`, `shouldShowActivateSafetyCard`, `onDeleteContact`, `onAddContactClick`, `onRetry`, `onBackPress` and `onToSafetyScreen`. Both the add-contact path and the activation path with no saved contacts build an `AutoShareAddNumberRoute` prefilled from `viewModel.addingContact`, with each field falling back to empty. They then navigate with `getNavigator()`. `addBottomSheet` registers that route's sheet with an empty body.

The breakage comes from the modules around this file moving. `NavigationResultHandler` now comes from `app.navigation16`. `LocalNavController` lives in the `navigation` package and is read through the plain `.current`, not the `comPilotNavController` helper. The safety navigation helper is now `navigator()`, not `getNavigator()`. The content composable's parameters have been renamed to `contacts`, `isVisible`, `isAutoShareEnabled`, `onDeleteContactClick`, `onAddPhoneNumberClick`, `onRetryClick`, `onBackClick` and `onSafetyClick`. The route object also has to be reached as `SafetySettingsRoute.INSTANCE`. Why the `screen` extension now needs that form is unclear; it still needs a look.

I'm keeping this a pure rename-and-rewire rather than reshaping the graph. The `remember` keys stay as they are: `viewModel`, `navController` and `uiState`. The lifecycle-aware `collectAsStateWithLifecycle` for the activate card and `HandleViewModelEffects` also stay, so recomposition and collection behave the same. I'm passing `navGraphBuilder = this` by name to `bottomSheet`. This probably guards against the reordered signature binding `this` to the wrong parameter.

One mapping needs a careful look rather than a mechanical rename. The old `isLoading` slot now lines up with a parameter called `isAutoShareEnabled`, but the value is still `uiState.value.isLoading`. Likewise `isVisible` receives the activate-card flag. I want to check `SafetySettingsScreenContent`'s real signature, because a loading flag feeding an "enabled" switch would be wrong even if it compiles. The edge cases in the prefill stay the same: a null `addingContact` still opens the sheet with both fields empty. The activation branch's null-settings behaviour, described in its comment, also stays the same. The other screens migrating to the same APIs, such as the profile detail graph, the wallet web view and the transactions screen, probably follow the same renaming pattern. This file only has to agree with the safety and navigation modules.

A test should pin a few things. Tapping add-number navigates to `AutoShareAddNumberRoute` carrying the in-progress name and phone number, or empty strings when there is none. Turning activation on with no contacts takes the same route. Back and safety clicks reach `onBackPress` and `onSafetyClick`. Retry and delete call `retryClicked` and `deleteSafetyContact`. A rendering check should confirm the auto-share toggle reflects the intended state and not the loading flag.